Screens whose test or load threads start during creation post their results to the service's current screen. That screen is only registered in onResume, so early messages can reach the previous screen or get lost. Tests work around this by pre-registering the screen or by reloading. Every screen should be registered and ready before its work starts, so the tests no longer need these workarounds.

Today the web portal test's start helper builds the activity controller and then does the app's job itself. It sets a main-looper Handler on the activity and calls BhuMobileService.getInstance().setActivity before setup, because the case reports from onCreate onward. FtpAct does the same inside its own initData. The ping/http test's openRecord does something similar after the fact: if the chart is still empty, it calls a reload runnable once the screen is registered. These are all symptoms of one cause. BaseActivity.onCreate runs initData before any screen has a service, a handler or a registration.

I'm fixing it once in BaseActivity.onCreate. It gets the service, creates the Handler and registers with setActivity, with a null check on the service, all before initData. I could keep patching each screen the way FtpAct does, but other screens would keep the race. With the base class handling it, the web test's start collapses to building and setting up the activity, and its Handler and BhuMobileService imports go. FtpAct's duplicate setup goes too, though I probably leave its setActivity call for now. openRecord drops the reload parameter, and its callers drop their lambdas. The tests should show that the first load reaches the newly opened screen without help.